On the booking-detail screen, two fields show the wrong thing. The class time shows only the date and drops the time of day. When the user has no card, the payment method reads "课程卡" (course card) instead of "无卡" (no card). Both fields should show the correct full information.

In the response handler that fills in the booking details, txtTime is set to the formatted date plus two spaces plus timeYear. On the very next line it is set again to just yearTime, so the time-of-day part never shows. The same pattern appears in the no-card else branch: txtPayWay is set to "无卡" and then overwritten with "课程卡". That mislabels users without a card as paying by course card. Both bugs come from a second setText call that wins over the intended one, probably leftovers from testing.

The fix is to delete the trailing overwrites so the first, correct assignment stands. I am not restructuring anything. The labels txtName1–3 in that branch stay as they are. A check should confirm that txtTime contains both the date and timeYear, and that the no-card path shows "无卡" while the card path is unaffected.